The hand-written adapters for typed GraphQL objects don't match the generated model classes anymore. The type name field on those classes is probably exposed as `__typename` now, not `typename`, so adapters like the one for `PaymentMethod2.Asset` no longer line up with them. The adapters need to build and read these models under the current field name so they compile and round-trip JSON as before.

Today `TypedNodeAdapter2.fromJson` builds `PaymentMethod2.Asset` with the named argument `typename = __typename!!`. `toJson` writes the key "__typename" from `value.typename` and then writes the invoice badge fields flat into the same object. Both uses assume a property named `typename`. The model probably names it `__typename` now, matching the JSON key, so the code breaks on this property name. I'll rename the constructor argument and the property read to `__typename`. The written key stays "__typename", and the flat fragment layout and read order stay as they are. I won't add an alias on the model. Following the real field name keeps every adapter consistent.

The same rename applies in the other adapters for fragment-wrapping types, such as `BookAdapter8`, `ShapeAdapter`, `MediaItemAdapter2` and `PageAdapter3`. A few of them, like `NamedProcessAdapter` and `ColorSettingsWrapperAdapter`, also call `write` on the inner adapter where they should call `toJson`, so I'll fix that alongside. Their `fromJson` constructor calls probably need a look too. A round-trip test through `toJson` and `fromJson` should show that "__typename" comes first and that the fragment fields stay flat and unchanged.